The NCC home fragment's tab listener updates the screen title by casting its host activity to HomeActivity. That ties the fragment to one activity class and fails with a cast error if another activity hosts it. Title updates should work with whatever activity hosts the fragment.

In the tab-selected listener of NCCHomeFragment, each case checks the matching drawer item in nView and then calls setTitle with "Army Event", "Navy Event" or "Airforce Event". Each call first casts getActivity() to HomeActivity. The cast buys nothing: setTitle is an ordinary Activity method, so the plain getActivity() result already exposes it. Meanwhile the cast couples the fragment to HomeActivity and throws a ClassCastException if any other activity hosts it. I'm dropping the cast in all three cases and leaving the drawer-item offsets and the log line alone.

HomeActivity might override setTitle with extra behaviour, for example syncing a toolbar. If so, ordinary virtual dispatch still reaches that override, so I don't need to keep the cast for it. getActivity() can return null if the callback fires after the fragment detaches. That was true before this change and still is. A test should host the fragment, select each tab, and check that the activity title matches the string for that tab.